The "delete diagnostic logs" option in the settings dialog still calls ChannelRepository.deleteDiagnosticLogs. The channel data helpers now live together on ChannelHelper, so this listener should use that helper too. Deleting logs must still show the toast and reopen About at the diagnostics toggle.

The settings dialog click listener handles item 1 by casting the activity to SettingsHubActivity and calling ChannelRepository.deleteDiagnosticLogs(hub). It then shows "Local diagnostic logs deleted." and calls hub.showAbout("about:diag_toggle"). Other callers in the project already reach channel data through ChannelHelper. That includes the recording scheduler, the VOD category loader and the stalker episode loader, which use createApiClient, findSeriesRecording and similar. So the cleanest fix is to point this listener at ChannelHelper as well, not keep a separate path through ChannelRepository.

I swap the import and call ChannelHelper.clearDiagnosticLogs(hub). The toast, the showAbout target and item 0's openOverlayPermission stay exactly as they are. I still need to confirm that clearDiagnosticLogs exists on ChannelHelper, takes a Context, and deletes the same files the old call did. A test should tap item 1 and check three things: the log files are gone, the toast appears, and About opens at "about:diag_toggle".